Several identifiers across the codebase are misspelled. In the alarm condition processor, the private helper that adds a relational condition to a simple filter value is spelled "Condtion" instead of "Condition". There are similar typos elsewhere, such as a "Simplete" filter-value factory method and a "Vlues" local variable in a property editor. These typos make the code harder to search, read and review, and they tend to get copied into new code. The names should be spelled correctly, with no change to behaviour.

In AbstractConditionProcessor there is one private helper, addRelationalCondtionToSFV. It takes a SimpleFilterValue, an aspect id, an attribute name, an operator name and a value, and it builds a RelationalCondition from simpleFilterValue.makeRelationalCondition(). Five public methods call it: addAlarmClearStatusCondition, addTerminatedTimeCondition, addWarningSeverityCondition, addCorrelatedAlarmsCondition, and the method that sets bit 3 in a BitSet for the "bitsNotSet" condition on filterStatus. The only problem is the spelling. "Condtion" drops an "i", so anyone searching for "Condition" misses this helper, and it reads badly next to the correctly spelled RelationalCondition.

The method is private, so I rename the declaration and fix every call site in this class. Nothing outside the class can bind to it. I leave the aspect ids, attribute names, operator strings and values exactly as they are; this is a rename only. I could deprecate the old name and add an alias, but that makes no sense for a private method. One clean rename is simpler.

The same sweep covers typos in other files. In FilterValueExtractor, createSimpleteFilterValue() becomes createSimpleFilterValue(). That name then overloads the existing private createSimpleFilterValue(List<Condition>). Java tells them apart by parameter list, so the no-argument call inside the list version still resolves to the no-argument factory. I still need to check that the overload is unambiguous. The factory is package-private, not private, so tests or subclasses in the same package may call or stub it under the old name. I need to grep for createSimpleteFilterValue across the project, test sources included, and fix any hits. In the property editor, the local newVlues becomes newValues; it is purely local and carries no risk.

No behaviour should change, so I don't need new tests. The existing tests for the condition processor should still pass and check that each public method adds the same aspect, attribute, operator and value as before. That is the real check that nothing else moved. For the extractor, a compile of main and test sources is the main check, together with any test that mocks the no-argument factory. Such a mock would need updating to the new name, or it would stop intercepting the call.